The upgrade checker class uses opaque names that make it hard to follow. The field holding the newest version record from the server is called `base_2`, the cast result in the success callback is `r2`, and the file downloader is `fw`. None of these say what they hold. Rename them so a reader can tell at a glance that the field is the latest release info, the local is the server's array result, and the object is the downloader. Behaviour must stay exactly the same: same version check, same dialog, same download.

Right now `onServerSuccess` stamps `checkTime`, casts the result to `BaseArrayResult<Base>` in a local named `r2`, and stores its first object in the field `base_2`. It reads `getV()` as the server version and shows the alert when `getS()` equals "1" and `ThreeUtil.isNeedUpDate` says the installed version is behind. The dialog's positive button later passes `base_2` to `upGrade`, which builds a `BaseFileDownLoader` called `fw`, sets three threads, attaches a `DownLoadListener`, and starts it. The logic is fine. The names are the problem: `base_2` suggests there is some other Base, `r2` is meaningless, and `fw` reads like "file writer".

I'll rename the field to `latest`, since it holds the newest release record and it carries state from the network callback to the dialog click. The local becomes `arrayResult` and the downloader becomes `downLoader`. I could give the field a longer name such as `latestVersionInfo`, but `latest` is enough given the `getV()` and `getS()` calls around it. I'm changing nothing else: the cast, the `get(0)` access, the condition, the save path and the thread count all stay as they are.

The field has to be renamed everywhere it is used. That means the assignment, both getter calls, and the reference inside the anonymous positive-button listener. I still need to check the rest of the file for any other reads of `base_2`. No other file should touch it, since it is private. No new tests are needed beyond confirming the project compiles and the upgrade prompt still appears when the server reports a newer version.